Several home-screen behaviours are missing or wrong, and tests do not cover them. The setting that locks the start side pane has no effect: the pane can still be swiped open. The setting that hides the search bar in the dock does nothing either. In the news feed, when the top header row reuses a view that last showed a story, it can keep that story's picture. Tapping the row, its title or its menu can then still open the old article or popup. Story thumbnails from a feed's media tags and the icon-pack choice in the drawer settings also need checks, so these don't regress silently.

Today the launcher's create path finds the drag layer, workspace and hotseat, inflates the custom content and sets up the side panes. It never reads a setting to hide the hotseat search bar or to lock the start drawer. Both preferences can be set, but nothing acts on them. I'll read "hide_hotseat_qsb" right after the hotseat is found and set the hotseat_qsb view to GONE. I'll read "lock_swift_pane" in the side-pane setup and lock the START gravity of the launcher drawer with LOCK_MODE_LOCKED_CLOSED. Locking closed only blocks the user's swipe gesture; it does not stop a programmatic open. So the dock-bar test can keep opening the drawers through the icons after it asserts the lock mode.

The news problem is in the adapter's header branch. For position 0 it sets the backdrop background, the mini image and its border colour, then returns early. It never touches the image drawable or the click listeners that the article branch installs. A recycled holder that once showed a story therefore keeps that story's picture and listeners, so clicks on the header would launch the old link or open its menu. The plain fix is to clear all of it in the header branch: set a null image drawable, and null listeners on the item view, the title and the menu. I could instead use separate view types so headers and articles never share holders. That is a bigger change to the adapter's layout handling, though, and resetting state is what a bind should do anyway.

For the header test I'll write a feed of eight stories, so awaitFeed waits for nine rows including the header. I'll scroll 5000 down and 5000 back so position 0 comes back in a different view, and assertNotSame guards that. Then I'll click the row, the title and the menu. The test asserts that no activity was started, no popup window appeared and the news_image drawable is null. If the scroll ever returns the original view, the test fails loudly rather than passing vacuously.

The thumbnail check needs the feed to carry pictures. writeFeed will declare the media namespace and give each item a media:thumbnail. Its URL will be an android.resource URI pointing at R.mipmap.ic_launcher in the app's own package, so nothing leaves the device. Loading is probably asynchronous. The test polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the first story's news_image has a drawable. How the adapter fetches that thumbnail still needs a look, to make sure an android.resource URI is handled.

On the dock side, the existing test will also set "lock_swift_pane" and assert the START lock mode right after launch. At the end it sets "hide_hotseat_qsb", launches again and asserts the search bar is GONE. Launching again is needed because the setting is only read at creation.

In the settings test, after the column dialog, I'll click row 1 of the interface list. The test checks that a new dialog opens, not the previous one, then picks entry 0. It asserts that "System icons" is stored under pref_icon_pack through SettingsProvider and shown as that preference's summary. I still need to confirm the picker lists "System icons" first and updates the summary right away; if it doesn't, that is the next thing to fix.